The DAO type for profile rows is called ContactDao, and the database accessor for it is contactDao(). Both suggest contacts, but callers use it for profiles, as in findProfileById. The type and accessor should carry profile naming everywhere so that readers aren't misled about what they handle.

DeleteTask runs a one-parameter statement bound to timestamp and switches on kind to pick the owner type. In case 1 it casts owner to ContactDao to reach its items statement pool and its database, then binds timestamp to parameter 1. The class comment also lists kind 1 as ContactDao. Since the type is being renamed to ProfileDaoHolder, both casts and the comment have to follow. If they don't, this file stops compiling or, worse, documents the wrong type. The cast remains unchecked by design: an owner that doesn't match its kind still throws, and I'm not changing that behavior.

The rename is mechanical but spans several places. CoreDatabase's abstract accessor becomes profileDao(), and CoreDatabase_Impl's lazy getter, field type and type-converter registration change with it. ProfileTrackerFactory and CollectionWriteTask need new field and constructor types, and callers such as ArticleStateLambda and Message need the new accessor. The CoreDatabase_Impl field named latestCommentDao is unclear, but I'm leaving it as is. A test should confirm that kind 1 still acquires a statement from the holder's items pool and binds timestamp at index 1.